The photo-sending loop in WatchCommand splits an image into chunks and sends them to the watch, but its local names make it hard to follow. The current slice is called fileBytes1, sitting right next to fileBytes. Its size is tempSize. The total number of chunks reported to the callback is called test. Anyone reading or debugging the chunking has to work out from context what each one means. Rename them so the loop reads for itself. Nothing about how photos are split, numbered, checksummed, sent or reported to callers should change.

The loop walks fileBytes from startIndex in steps of photoChunkSize. It uses a shorter tail when fewer bytes remain, copies each slice into a new array, and advances startIndex by that slice's length. It then computes resultCode: TYPE_SEND_PHOTO_ING while bytes remain, TYPE_SEND_PHOTO_SUCCESS on the final chunk. The slice length plus 4 becomes packageLen, the slice goes through ByteUtil.getCrcBytes, and the package number comes from sendIndex[0]. On success the callback gets sentCount and a rounded-up chunk count.

The logic works. The problem is the names. fileBytes1 reads like a copy of the whole file, not one slice of it. tempSize gives no hint that it is the slice length. test looks like leftover debugging, but it is the total chunk count that callers receive as the second success argument. The comments already describe chunks and the total chunk count, so the code should use the same words.

I'll rename fileBytes1 to chunk, tempSize to chunkSize, and test to chunkCount. I considered going further and computing the total once, before the loop, instead of inside every success callback. That would move where the value is evaluated. It is a separate change, and here I want to keep behaviour identical. The ceiling expression stays as it is, with the modulo check intact, so an exact multiple like 960 with a chunk size of 240 still gives 4, and 1000 still gives 5.

Every use has to follow the renames: the arraycopy destination and length, the startIndex increment, packageLen, the CRC input, and the chunk argument passed to the send call after the callback. Missing the one in the trailing argument list would break the build, so the compiler will catch it. Existing tests of photo sending should pass unchanged. Worth pinning down: a 1000-byte file sends sizes 240, 240, 240, 240 and 40 with package numbers 0 to 4, lengths 244 and 44, and the final success reports {5, 5}.